Three things go wrong around wallpaper applying when configurations differ or the screen turns. Under the ad configuration, asking to apply a wallpaper that is not on disk falls through to setting it directly with nothing found, which probably fails instead of doing nothing. A camera wallpaper waiting for the camera permission is forgotten if the screen rotates, so granting the permission afterwards leads nowhere. And an effect-unlock dialog open during a rotation should not linger. After rotating, a fresh tap on the effect should ask again and still unlock when no ad loads. The flow tests should cover all three.

In `WallpaperActivity`'s apply handling, the preview path is taken only when the preview-screen split flag is on, the event asks for a preview, and either the ad config flag is set or the wallpaper is not LibGdx 3D. Everything else goes to the plain `else` branch. That branch calls `ThemeSettings.setClickApplyWallpaper`, `WallpaperHelper.setWallpaper` and the tracking bundle with `appForOnApply`. The `Assert.isTrue` that catches a missing wallpaper sits inside a block, probably the one outside ad config. Under ad config a package that is not on disk therefore reaches the direct path with `appForOnApply` null. I make that branch `else if (appForOnApply != null)` and adjust the comment to say it sets a found wallpaper, so a missing one does nothing. Putting a broad assertion back for ad config would turn a harmless tap into a crash, which is not what I want.

The camera case is about lifetime. While the permission dialog is up, the request lives in `pendingApply`, a field of the activity. A rotation recreates the activity, and the recreating branch of `onCreate` only calls `refreshContentFragment()`, so the field is gone. When `onRequestPermissionsResult` arrives on the new instance there is nothing to continue. I add `onSaveInstanceState` to store the pending package under a key, and in the recreating branch I rebuild an `OnApplyPackage` with that package and `showPreviewScreen(true)`. Saving only the package name is enough because that branch is reached only for a wallpaper on disk with the preview asked for. That keeps me from making the whole event parcelable, which would be heavier and would carry fields nobody reads back.

The unlock dialog also needs a look. After recreation the test expects no `UnlockWithVideoDialog` in the new preview's child fragment manager. A fresh tap on the overlay at position 2 must show it again, and the positive button must still unlock with `MobileAds.failLoads` set. If the dialog is restored today by the fragment manager, it probably holds callbacks into the old fragment. The fix for that lives in files I still need to check. Whether to dismiss it or not restore it is decided there.

The camera flow also depends on `isTypeCamera()` reading the `config.json` the test writes. The config reading is being tightened elsewhere, with the stream closed and a truncated file reading as empty. I should check that the camera type still reads right from a complete file.

Edge cases: a recreation with no pending apply must leave the bundle without the key, and the restore must read null safely. The rebuilt event must again pass the camera permission check. The permission is granted by then, so the flow should go on instead of asking twice. A missing package outside ad config still hits the assertion as before.

For the tests, in the apply flow I post an `OnApplyPackage` for a package that does not exist and assert that no activity is started for result. Then I rename the first camera activity, assert the 9799 permission request, and call `controller.recreate()`. I deliver the grant and result to the new activity and check that the flow continues from there. In the unlock test I open the dialog, recreate, and wait for the new recycler's view holder at position 2. I assert the dialog is absent, and only then look up the renderer fragment, because the old reference belongs to the destroyed fragment.